The payment error screen has return and intro buttons that do nothing when tapped. The return button should send the user back to the pay screen with a result saying return was chosen, so the pay screen can end the payment. The intro button should open the pay service's introduction.

PayException currently has no click handlers for its buttons. Apart from the imports, the visible code only has an onKeyDown override that returns false in one branch and otherwise defers to super. PayMain and PayVDate open this screen with startActivityForResult using request 16 when the server answers 999997 or 999996. So the caller is waiting for a result that the screen's buttons never send. I am adding two small static nested listeners that hold the activity. The return listener sets RESULT_OK with "click_btn" = "return_btn" and finishes. The intro listener starts PayIntro. This follows the pattern PayFailure and PayVDate use, and nested static classes avoid anonymous inner classes capturing extra state.

Still to check: onCreate must attach these listeners to the right views, and the callers' onActivityResult for request 16 probably needs to read "click_btn" and end the payment. A test should assert that tapping return produces RESULT_OK with that extra, and that tapping intro launches PayIntro.